Our pager wrapper exposes its types as `PagerState2` and `PagerScope2`. The trailing "2" is a leftover that means nothing. It confuses anyone reading the tab, sheet and favorites code. We want these types to carry plain, natural names across the whole codebase, with no change in behavior, so the pager API reads cleanly for everyone who uses it.

The `ui.pager` module defines the `PagerScope2` interface, a private `PagerScope2Impl`, and `PagerState2`. `HorizontalPager` and `Pager` take a `PagerState2` and a content lambda with a `PagerScope2` receiver. Callers across the app import and pass `PagerState2` around: the tab indicator and tab row, the bookmark sheets, the favorites grid and scaffold, the sticker preview sheet, click handlers, and the `pagerTabIndicatorOffset` modifier. The "2" suffix makes it look as if there is a first version to choose between. The plan is a pure rename to `PagerState`, `PagerScope` and `PagerScopeImpl`. I am not adding typealiases to keep the old names, because that would leave two spellings alive.

The `PagerState2` declaration itself probably lives in another file of the pager package and needs the same rename. That includes anything `rememberPagerState` returns. Every import and parameter type has to move at the same time, and so does the KDoc reference in `pagerTabIndicatorOffset`. I need to check for clashes with `androidx.compose.foundation.pager.PagerState`. The wrapper calls the foundation `HorizontalPager` by its full name and reads `state.state`, so any file that imports both types will need care. A compile of the whole project is the real test. Existing behavior, such as the page index 0/1 content switch in `PageContent`, stays untouched.